The adapter item classes use the framework's opaque names: they extend `a_2`, set a field `a` to their view type, override a method `a` to build the view, and GoodsShareItem sends its share message through `com.mdx.framework.a_2.b.a`. Nobody can tell what these mean without digging into the framework. They should read clearly, and behaviour must not change.

Today GoodsShareItem extends the framework base `a_2<MMiniGoods>`. In its instance initializer it assigns 8058 to the inherited field `a`, which works as the view-type id. It overrides `a(Context, View)`, which inflates a ShareGoodsHolder when convertView is null. When the shared flag is set, it stores the flag first and then calls `com.mdx.framework.a_2.b.a("FrgShareGoods", 1, "")` to notify the share fragment. The base class, field and methods are being given descriptive names in the framework: `AdapterItem`, `viewType`, `createView`, and `FragmentRegistry.sendMessage` in the `frame` package. Every subclass has to follow, or it stops compiling. An `@Override` on a method that no longer exists would fail rather than silently lose dispatch.

This is a pure rename, so the view-type numbers, holder choices and message arguments stay exactly the same. Each view-type number must stay unique across items, because reuse depends on the holder tag casts. The ordering comment in GoodsShareItem still holds: the flag is set before the message is sent. Other adapter items (ButtonItem, NoticeItem, FooterItem and the rest) need the same edits. Any remaining callers of the old names probably need a search. A check should confirm that GoodsShareItem still reports view type 8058 and that the "FrgShareGoods" message still goes out with 1.